The tests that tap the first photo in the image picker each keep their own private, recursive search for a ListView in the window's view tree. The math homework test and the QR-code TakePhoto test hold the same copy. Any fix or change has to be made twice, and the next test that needs the same lookup will likely copy it again. The lookup should live in one shared place that the tests all use.

In HomeworkTest, findList walks the decor view depth first and returns the first ListView it meets, or null if there is none. The test then hands that ListView to shadowOf(...).performItemClick(0) to pick a photo in ImageSelectorActivity. TakePhotoTest has the same helper almost line for line, so this is duplication. There is no behavioral bug. The test-support package already holds the helpers these tests share, such as AppHost, Pictures and Singletons, so that is where the shared lookup belongs.

I could move findList over as it stands, but making it generic on a Class<T> that extends View costs nothing. With kind.isInstance and kind.cast it finds any widget type and keeps the same depth-first, first-match, null-if-absent rules. The call site keeps its current behavior: a missing list still surfaces when shadowOf or performItemClick is handed null. Both tests import the new helper and drop their private copies. No separate test is needed because the existing picker flows in HomeworkTest and TakePhotoTest exercise it. While I'm in these tests, ReviewTest and ShareTest set up the marking screen the same way, so I'll pull that into a shared helper too.